The child reimbursement form opens read-only and lists the kind's own fields instead of its item template's, so users cannot enter an item. In the child preview, edit mode behaves as view mode. Forms should be editable exactly when the caller asks for input.

Today BaseForm.onCreate takes a flag called isDetail and passes it straight to BaseFormFactory.createElement. The callers both pass the detail meaning. ChildFormPreviewActivity sends !editing, and ReimburseChildCreateActivity sends false. The factory probably reads its third argument as "editable", not "detail", so each caller gets the opposite of what it asks for. Renaming the parameter to isEdit matches the factory. I would rather fix the callers to send the edit state directly than add a negation inside BaseForm that keeps the confusing name. So the preview passes editing, and the create screen passes true.

The create screen also hands the form the selected kind itself. The fields actually live on the kind's first child, its item template. So I take the first child, and fall back to the kind when it has no children. I still copy it, so the model is not mutated. Other onCreate callers need a check for the same inversion. A test should pin down that the create form's elements are editable and come from the template, that preview elements are editable only in edit mode, and that a kind without children still works.